The multi-breaker misbehaves in several ways. Shaped modes such as 3×3 skip the layer of the block you actually mined and dig one layer too far ahead. Prevent-tool-breaking still lets a nearly worn pickaxe break mid-batch. With Require Correct Tool on, an axe leaves part of a log column standing. Right-click harvest with the breaker on replants every grown crop within a radius, even fields that aren't connected to the clicked one. Each of these should behave as a player expects, and the server job tests should lock that behaviour in.

The shaped dig in MultiBreakerFeature loops `depth` from 1 to `maxDepth` inclusive. That means the first layer it clears is one step beyond the mined block along the facing. For a 3×3 facing north from 0 62 0, the eight neighbours at z = 0 stay untouched, and one extra layer further north gets cut. The fix is to count from 0 to below `maxDepth`, so the mined block's own layer is layer one. QolModClient uses the same loop for the highlight preview, so it needs the same bounds or the outline will disagree with what actually breaks.

For shapesDigAlongTheFacing, I'll lengthen the stone fill to z = -10 so a stopping point is visible. The test will assert that the 0 62, -1 61 and 1 63 columns are cleared from z = 0 through -6, and that 0 62 -7 is still stone. I'll also place a bedrock block at 1 62 -2, inside the shape, and assert it survives. That covers an unbreakable block in the path without it ending the dig. The expected remaining count becomes 275 - 1 - 64. The 275 is the 5×5×11 fill, and I'll double-check the broken total against the shape arithmetic instead of trusting it.

Tool protection currently calls `isToolAboutToBreak(player)` before each block. It probably looks only at the tool's current damage, which doesn't yet include wear from blocks already queued in this batch. So a pickaxe at 249/250 breaks anyway. Passing the running `broken` count lets the check take that into account. In the test I'll give the pickaxe 247 damage against four ores. I expect two ores to remain, and the pickaxe still in slot 1 at 249/250 rather than gone. The first half of that test, the 104/250 damage and the 1.5 exhaustion, should stay the same.

The correct-tool case shows the same depth bug. The oak log column at x = 0 spans z = -2 to 0, and the z = 0 logs were being left behind. Once the mined layer is included, the axe should take all nine logs and leave the 18 stone blocks. So the test asserts zero `oak_log` and 18 `[block]` lines. I should confirm that the `counts` helper only scans the `show` output and doesn't also match the echoed fill command. Otherwise zero can't pass.

Connected harvest in HarvestFeature scans a disc of radius 64 and replants every grown crop in it. That isn't "connected" at all. I'll route it through ConnectedWalker, the same traversal the breaker uses, capped at `Math.min(breakerMaxBlocks, 64)` so the config limit applies. The test adds a lone grown wheat at 6 64 0, separated from the 0–4 field by an empty column. It must still be `wheat[age=7]` afterwards, while the field's 24 grown crops get replanted and the age-3 one is left alone. The SIZE_3x3 harvest part stays as it is.

On the client, shift-scroll already cycles the shape but then also moves the hotbar. The scroll mixin should become cancellable and cancel only when no screen is open. Screens should still receive the wheel. ClientJobsTest then checks that the selected slot stays 0. The highlight renderer's line normals should also point along each edge, so the lines shader thickens them properly.